The AppServices singleton holds its shared HTTP request service under unclear types, l_2 built by j_2.a. Callers such as the sign-in screen should get a plain Volley request queue that they can hand ordinary Volley requests to. That keeps the networking code readable and consistent with the other screens.

AppServices keeps one application-wide service, created lazily in getService from the application context through j_2.a and typed as l_2. The comment says the constructor calls getService once, so the field is normally set after getInstance, and the null check covers anything else. The names l_2 and j_2 say nothing about what the object is. Activities that build StringRequest objects, such as the sign-in screen that imports AppServices next to Volley's Request and StringRequest, probably need the returned object to be a real RequestQueue.

I am changing the field and the getter's return type to RequestQueue and creating it with Volley.newRequestQueue on the application context. The lazy null check stays as it is. I am not putting a wrapper around the queue, because callers only enqueue requests. Some screens build their own queue with Volley.newRequestQueue, and I am leaving those alone. Any caller that still expects l_2 has to be updated. A test should check that getService returns the same non-null RequestQueue on repeated calls.